The music-cut flow in the music play activity is hard to follow. The download callback compares its state against bare numbers, and it takes a parameter named like a member field. The value passed to the cutter is called "end" even though it holds the remaining length of the track. Make this code read correctly without changing behaviour, in line with the similar cleanup of magic numbers happening across the app.

Right now the download callback is a lambda with a first parameter named mUrl. The m prefix makes it look like a field of the activity when it is really the URL the downloader reports. The body clears the progress dialog and mIsCutting on every state. It calls actionCut() only when state == 2 and shows the download-failed toast only when state == 3. Anyone reading that has to guess what 2 and 3 mean. I'll rename the parameter to url and compare against FileDownloader.STATE_DONE and FileDownloader.STATE_FAILED. Those names need to exist on FileDownloader with the same values, 2 and 3, and that still needs a check. Other files are moving the same way, such as UploadEvent's state constants and JsonEffect's type constants. So named constants on the owning class fit better than local ints in this activity.

In the cut task, start is the progress-derived offset in seconds. The variable named end is actually duration − start, which is 170.0 in the comment's example, not an end timestamp. I'll rename it to length and fix the comment. The call to AudioCutter.cut still passes the same value in the same argument position. It's worth a look at whether cut's own parameter is also misnamed. Nothing behavioural should change. A test should still pin that done triggers the cut, failed shows the toast, and other states only dismiss the dialog.